The date helper class in nvkDates is full of explicit (Date) casts on values that are already java.util.Date. This applies to what DateFormat.parse returns and to what Calendar.getTime returns. The IDE and the compiler's lint flag every one of them as a redundant cast, which buries warnings that matter. The casts also suggest to readers that some type conversion happens when none does. I'd like these warnings gone from the class without any change to how dates are parsed, shifted or formatted, so the warning list reflects real issues again.

Across the class, every place that produces a Date does so through one of two calls: DateFormat.parse (through a formatter declared as DateFormat or SimpleDateFormat) and Calendar.getTime. Both are declared to return java.util.Date. Each result is then cast with (Date) before being assigned to a Date local, either date, a_date or shiftedDate. These casts show up in the timestamp-to-millis helpers, the date-only helper, the multi-pattern fallback parser that tries yyyy-MM-dd, dd-MM-yy, dd-MM-yyyy, MM-dd-yyyy and the two-digit-year variants, the dd-MM-yyyy HH:mm family, and the two UTC-shifting methods that format through an sdf set to the UTC time zone.

The warnings come from these casts. Since the static return type already matches the target, the cast is an identity conversion. It is redundant and compiles to nothing meaningful. The one thing to confirm is that Date here really is java.util.Date and not java.sql.Date. If it were the sql type, the cast would be a real downcast and removing it would break compilation. The cast would also throw ClassCastException at runtime, which the surrounding catch(Exception e) blocks would quietly swallow. I still need to check the class's import list for that. If it is java.util.Date, dropping the casts is purely cosmetic.

I'm choosing to just delete the casts. The alternatives would be a @SuppressWarnings annotation or a restructuring of the repeated try-parse blocks into a loop over patterns, and I'm rejecting both. Suppression hides the symptom and leaves the misleading casts in place. The restructuring is tempting because the fallback parser repeats the same three lines six times and the time-parser repeats them four times. But it would change control flow in ways that need their own review. For example, formatter is reassigned only when a_date is null, yet setLenient(false) and parse run unconditionally every time. So a successful early match is parsed again by the same formatter, and there is the separate check that resets a_date if the delimiter is not at index 4. Keeping this edit limited to the casts keeps it reviewable as behaviour-neutral.

On edge cases, nothing moves. Non-lenient parsing still rejects out-of-range fields such as month 13, so the next pattern is tried. Parse failures are still caught by the empty catch blocks and leave a_date null. The UTC shift still adds TimeZone.getDefault().getOffset before formatting. The parse calls remain inside their try blocks, so the checked ParseException handling is the same. The stray semicolons after the catch blocks in the HH:mm parser and the odd indentation of one setLenient line stay as they are. They are harmless and unrelated.

Nothing else in the file needs to change, because the variables were already declared as Date. There is no new API and callers see identical signatures. Other files that might do similar casting fall outside this task.

For tests, I'd want the existing behaviour pinned rather than anything new. Parsing a known yyyy-MM-dd HH:mm:ss string should give the expected epoch millis for the default zone. The fallback parser should accept a dd-MM-yyyy string, reject an impossible month under non-lenient mode, and fall back to the initial date on garbage. The UTC-shift formatter should give the same output for a fixed calendar in a fixed default time zone. All of these should pass identically before and after.